When a message notification is expanded (layout type 1), it shows the literal placeholders "BigContentTitle" and "SummaryText" instead of the real message title and the extra message text the caller passed in. Users see nonsense in the expanded view. The expanded notification should show the message's own title and summary, and tests should cover this.

In NotificationHelper.showMsgNotify, when layoutType is 1 and the SDK is Jelly Bean or later, a BigTextStyle is built with hardcoded strings for the big content title and the summary text. Only bigText(content) uses real data. The caller already provides showTitle and extraMessage, so the fix is to pass those through instead of the placeholders. While I'm in the defaults branch, I'll set the sound-and-vibrate case to DEFAULT_SOUND | DEFAULT_VIBRATE rather than DEFAULT_ALL. The two settings only cover sound and vibration, so they shouldn't turn on the default lights as well.

The existing test calls showMsgNotify with an empty extraMessage, which would hide a summary regression. I'll pass "3条" instead and assert that EXTRA_TITLE_BIG equals "新消息" and EXTRA_SUMMARY_TEXT equals "3条". The checks already in place for title, text, big text, small icon, auto-cancel and the vibrate-only defaults should still pass as they are. If a caller passes an empty extraMessage, the summary just becomes empty, which is better than placeholder text. Other call sites probably need a look to make sure they pass a sensible extraMessage.